The battle result screen still looks reports up in the old report, forwarded-report and templar-report stores. Reports now live in the numbered mail packs, keyed by time, so opening a battle report should find it there. Ordinary, forwarded and templar (type 19) reports must each resolve correctly.

Today showReport fetches `target` with getReports().find(reportId). When `forwarded` is set, it takes `resitem` from getForwardedReports() instead. Type 19 then overrides both and reads getTemplarReports(), whatever `forwarded` says. The reports these screens need are now kept in the mail packs and fetched by time. I map each old store to its pack: ordinary reports to getMailPacks1(), forwarded ones to getMailPacks3(), and templar ones to getMailPacks0(). Each lookup becomes getByTime(reportId). I keep the branching order as it is, so type 19 still wins over the forwarded choice, and `target` still comes from pack 1.

The same switch is needed wherever reports are read. BattleResultActivity moves to getMailPacks1().getByTime. BattleLookupActivity reads getMailPacks1().getByTime(mailId).message rather than going through the mail box. A test should open one report from each of packs 1, 3 and 0 by its time key. It should also confirm that type 19 reads pack 0 even when `forwarded` is true.